The vowels catching game keeps running after a round ends. Once the player wins, the game's tick timer keeps firing even though the congratulations screen has been opened. It also keeps firing when the screen is closed in the middle of a round. When the last life is lost, the rest of that tick still runs after the game-over handling. The game-over view can show a stale score and life count. After a restart, the bucket can jump back to where it was before. Every round should stop cleanly at a win, a loss or when the screen closes, and a restart should begin from a clean state.

Right now each win branch builds an intent to ContratzAll with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, calls startActivity, and then sets appearing to false. That flag only gates new spawns. The timer driving the tick keeps going, so items already falling keep moving and scoring logic keeps running against a screen that is being torn down. Nothing in the class stops the timer when the activity is destroyed, and the timer probably runs on its own thread, so it can outlive the screen.

The loss path has a related problem. In each lane, when lifeV reaches 0 the tick calls gameOver() but then carries on with the rest of the tick. Later lanes can then still catch or miss items, lower lifeV again, or reach the gameOver() check a second time in the same tick. Whether gameOver() stops the timer itself still needs a look. Either way, the current tick should end right there, so I'll return straight after gameOver() in every lane. Inside gameOver(), only highScoreLabelV is updated. scoreLabelV and lifeLabelV keep whatever the last tick wrote, which may be one step behind, so I'll set both from scoreV and lifeV there.

For the win case, I'll cancel the timer just before startActivity in each win branch rather than rely only on a lifecycle callback. With CLEAR_TASK the activity is finished, but onDestroy can come noticeably later, and ticks in between would keep running game logic. Checking appearing inside the tick wouldn't help, because it only gates spawns. I'll still add onDestroy with a null check and a cancel, to cover leaving mid-round. A second cancel after the one in a win branch should be harmless, since cancelling an already-cancelled timer is probably a no-op. Keeping appearing = false after startActivity is fine.

The reset code moves the view with bucketVowel.setX(0.0f), but the bucketVowelX field keeps its old value. If movement is computed from that field, which seems likely, the first touch after a restart snaps the bucket back to its old position. Both reset sites need bucketVowelX set to 0 alongside the view.

The sibling game screens have the same structure: ShapesActivity, ThreeLetterWordsActivity (whose timer is named timert) and NumbersActivity. They launch their congratulations screens the same way and call their own game-over methods without returning. They should get the same treatment so the games behave consistently. NumbersActivity's comment on appearing currently says items already falling keep moving, and it should be reworded to mention the cancelled timer. Whether each sibling also needs its own onDestroy, label refresh and bucket-field reset still needs a look per file.

A test should pin down several things. After a win triggers the congratulations intent, no further tick runs and the score stops changing. When the last life is lost in one lane, gameOver runs exactly once for that tick and lifeV does not drop below zero. The score and life labels after game over match scoreV and "X" followed by lifeV. After a restart, the bucket starts at 0 and the first move is computed from there. Destroying the activity mid-round stops the timer.